On the second car-series screen, the series list is cached under a key built from the brand's id. Here the id is coerced to a whole number first, so the key can differ from how the brand id is written elsewhere. The cache key should carry the brand id exactly as the bean gives it, so stored series stay consistent with lookups.

In the setup code, `url` is built from `brandsallBean.getBrandId()` cast to `long`. The comment says this string is only used as the key passed to `SqlLiteUtil.resetCarSeriessData` when the list is stored. It is not a real request, so its only job is to match whatever key the cached series are looked up or cleared by. The cast shows that `getBrandId()` returns a numeric type, but I still need to check which one. If it is a floating type, the cast turns the text into a plain integer. Concatenating the value directly gives its default string form, which may carry a decimal part. If it is already a `long` or `Long`, the cast is just noise.

My fix is to drop the cast and concatenate `getBrandId()` directly, rather than adding a cast on the reading side. That way the key carries the value's default string form. I still need to check that every other place building this same key, probably the code that reads or resets the cached series, concatenates the id the same way. If not, they diverge. A test should store series for one brand on this screen, read them back under the key built elsewhere, and assert the same rows return. It should also include an id with a fractional form if the type allows one.